The unit-of-measure enum is now called `QuantityUnit`, replacing `MeasurementUnit`. Product mapping code that still declares its local unit as `MeasurementUnit` no longer matches the renamed type. Every use needs to follow the new name so that the catalog card mapping keeps compiling and behaves as it does today.

In `ProductMapper2`, the catalog card's unit is resolved first with `ObjectsUtil.fromCode(catalogProductCardDto.uom)` and held in a local typed `MeasurementUnit`. It is resolved first because the step fallback needs it: when `parsePositiveDecimal` gives null, the step comes from `ObjectsUtil.defaultStepFor(unit)`. The enum is being renamed to `QuantityUnit`, so the declared local type has to change. The `fromCode` and `defaultStepFor` names stay as they are, and the order of resolution and the fallback logic stay as they are too.

The Kotlin files could keep the old name with `import ... QuantityUnit as MeasurementUnit`. Java has no import alias, so here I write the new name outright, as the other Java mappers and composables do. I still need to check that `fromCode` and `defaultStepFor` now return and accept `QuantityUnit`. A test should pin the step value: with a missing or unparsable step, it must equal the unit's default, for PIECE and for a weight unit such as KILOGRAM.